Configuration blocks for browser elements are looked up under each element's "name" property, while the browser-type mapping and the icon loading work from the element's type. Because of this, per-type configuration does not apply consistently. Configuration should be found by element type, the same way the other lookups work.

Right now findElementBlock reads the element's "name" property through getProperty. If that property exists, it asks getApplication().getDataBlock for the "element" block keyed by the property's toString(), and otherwise it returns null. The existing comment says outright that this breaks from mapToBrowserType and loadIcon, which key on getType. So a data block written for an element type is never found unless some element's name happens to equal that type, and an element whose name matches an unrelated block picks up the wrong configuration.

I'll key the lookup on element.getType() so all three lookups agree. I'll keep the null guard, because getType may return null, and in that case the method still returns null. Once nothing else in the file uses IProperty, its import can go, and the comment should be rewritten to match the new behaviour. A test should check that an element whose name differs from its type gets the block registered under its type.